The dispatch lambdas in this file still go through cryptically named navigation and coroutine helpers. Nobody can tell what they do, and they don't line up with the real androidx Navigation and kotlinx.coroutines APIs that the surrounding navigation code now uses. I want the back-stack navigation path, the lifecycle-observer path and the exception-reporting path to work directly with the library's back stack entries, destinations, navigators, navigation options and coroutine exception handling. Each kind should keep its current behaviour, so the navigation layer is readable, type-checked and consistent with the rest of the app.

Today `DispatchLambda` is one class whose `kind` selects one of several bodies. For kind 1 it takes a back stack entry, reads its destination and, if there is one, treats `$tmp0_withLock` as a navigator and `$listener` as optional navigation options. It calls the navigator's navigate method with the destination, arguments and options. The result is null when nothing was navigated, a new entry when a different destination was reached, and the original entry when the same destination came back. The types involved are `n0.l_2`, `n0.E_2`, `Y_2` and `n0.M_2`. The methods are single letters like `c`, `b()` and `h`, and the new entry is built through an unclear `V1.e_2.j` call that reads a host off the navigator's state. The exception kind hands a found exception to `K3.B_2.a`. None of this reads as what it is, and it can't be checked against the real libraries.

The fix is to name the real types. The entry becomes `NavBackStackEntry`, the destination `NavDestination`, the options `NavOptions`, and the navigator `Navigator<NavDestination>`. That last cast is unchecked, so it needs a suppression. Arguments come from `backStackEntry.arguments`. The public `navigate` takes a fourth parameter for extras, so I pass `$request` as `Navigator.Extras?`. `Casts.verify($request)` already runs just before that call, and I keep it. For the different-destination case, `addInDefaultArgs` merges the old entry's arguments into the new destination's defaults. The exception kind calls `handleCoroutineException(context, exception)`, and since that function is marked internal, `invoke` needs `@OptIn(InternalCoroutinesApi::class)`.

The awkward part is building the new entry. The old code reached into the navigator's state to get the host's context, lifecycle owner and view-model store. On the real `Navigator`, that state is protected, so I can't read it from here without subclassing. Instead I create the entry with `NavBackStackEntry.create(null, navigatedTo, newArguments)`. That means such entries have no context and no view-model store owner. I'll leave a comment explaining why, and I'll still need to check whether any caller depends on those being set. The other choices would be wrapping each navigator in a subclass or threading the controller in from outside. Both spread the change much further for a path that only matters when a navigator redirects to another destination.

The lifecycle-observer kind only changes its cast of `$request` to `NavBackStackEntry`. Its gate on `Lifecycle.State.CREATED` stays as it is. Other files already move to `NavController`, `NavDestination` and `NavBackStackEntry`, so whoever builds these lambdas probably passes real library objects now. I still need to confirm that every construction site supplies a `Navigator`, `NavOptions?` and `Navigator.Extras?` in the positions this code reads. A mismatch would only surface as a `ClassCastException` at runtime.

Tests should cover the four outcomes of kind 1. An entry whose destination is null returns null. A navigator returning null gives null. Returning the same destination gives back the identical entry. Returning another destination gives a new entry for that destination, with arguments that include its defaults plus the old entry's values. I also want to pin down that the extras from `$request` and the options from `$listener` reach `navigate` unchanged. For the exception kind, a non-null exception must reach the context's handler, and a null one must not trigger any handling.